When a phrase near the bottom of the phrasebook list is tapped, its row expands but the action buttons can end up below the edge of the screen. The user then has to scroll to reach them. An expanding row should bring itself into view. The phrase rows should also run on the standard androidx RecyclerView, like the adapter and header rows. Everything else should behave as it does now: selection, collapsed or expanded state on rebind, and highlighting of the search match.

PhraseViewHolder extends a custom BaseViewHolder. To get its position, it reads a recyclerView field and asks that view for getAdapterPositionInRecyclerView, and it falls back to -1 when the field is null. Search highlighting uses StringsKt.q with ignoreCase set to false, so the match is case-sensitive against a search text that has been lowercased, much like a plain indexOf. The class says it listens to its own expand layout, but nothing reacts when a row opens, so an expanded row near the bottom stays partly off screen. The adapter and HeaderViewHolder are moving to androidx RecyclerView with AsyncListDiffer, so this holder should move with them.

I'll extend RecyclerView.ViewHolder and use getBindingAdapterPosition. It returns NO_POSITION, which is -1, when the holder is not bound, so the comparison with selectedPosition keeps its meaning. I'll replace StringsKt.q with substring.indexOf(searchText), which is also case-sensitive, so the match offsets stay the same. Substring is probably lowercased already; I still need to check that. For scrolling, I'll implement onExpansionUpdate and call smoothScrollToPosition on the adapter's recyclerView only while the state is ExpandableLayout.EXPANDING. bindPhrase sets expansion without animation. ExpandableLayout.setExpansion jumps straight to 0 or 1 in that case, so the state becomes COLLAPSED or EXPANDED, never EXPANDING. That means recycled rows won't start scrolling, and only the animated toggle does.

The adapter needs a recyclerView field that holds the attached list. I still need to check where it gets set, probably when the adapter is attached. The listener fires on every animation step, so the scroll call repeats while the row expands. A test should check that an animated expand of the last phrase scrolls it into view. It should also check that a rebound selected row does not scroll, that an unbound holder compares as -1, and that "MORN" in "Good morning" still highlights from 5 to 9.